Saving a PIN on a TARDIS remote records who set it, but nothing acts on that yet: any other player holding the same remote can still use it. Once a PIN is saved, other players should be refused with the chat message "This remote belongs to someone else."

After a PIN is saved, `RemotePin.getOwner(remote)` returns the UUID of the player who set it. The current test checks that stored value. The use path never compares that owner with the player holding the remote, so the owner is recorded and then ignored. I plan to check ownership where the remote is used and, on a mismatch, send the refusal message and stop. Checking the stored UUID directly would only prove storage, so the test should exercise the refusal a second player actually sees. Remotes with no owner probably need to keep working for anyone. The owner's own flow, including opening `RemoteScreen`, must stay unchanged.

The test helper `use` is hard-wired to `PLAYER`, so it needs a player parameter, and every existing call site must pass `PLAYER`. The new test builds a second `ServerPlayer` from `SERVER` and `INTERIOR` and puts the same remote in its `mainHand`. It then uses the remote as that player and asserts that the player's first message is exactly "This remote belongs to someone else."